On the party-dues screen, the price shown should follow the member type picked before the base is entered. Picking a type should ask for that type's sum, and picking another type should update the price. Today the test never checks this, so a price that does not move with the type would go unnoticed.

The dues test currently picks member type 0 right before entering the base and committing. Because nothing reads price_text_view after the pick, the test passes even if the price never changes with the type. I want the test to pick type 2 first, wait for "0.50" in price_text_view, then pick type 0 and wait for "90.00". That shows each pick fetches its own type's sum, and that a later pick replaces the earlier price instead of keeping it. The app side probably needs a look to confirm that a type change triggers the lookup on its own, without waiting for the base.

I use waitFor rather than asserting at once because the sum probably arrives asynchronously from the stub server. I keep the rest of the flow the same: enterBase with "600000000" and "12000000.00", then commit and the Alipay hand-off. That way the payment path is still checked after the type has been switched.